The play-and-record widget and its configuration object are moving to a property-style API: callbacks such as the should-start-record check, the play-my-pronunciation lookup and the record-completion handler become assignable properties. The boolean flags follow one naming scheme, so callers write isShowMyPronunciationBtn rather than mixing forms. The word details view's configure call now says directly whether the definition and example sentences are shown, instead of whether they start collapsed. The word shadowing answer view must build against these APIs and behave exactly as it does today.

Today this view wires the shared play-and-record widget through setter methods that take lambdas: setShouldStartRecord, setOnPlayMyPronunciation, and setOnRecordCompletion, which it registers again on each show. It toggles the config flag as showMyPronunciationBtn inside applyConfiguration blocks in three places: the reset path, the path where reportInfo is present, and the branch that handles a fresh shadowing response. The widget's API is becoming property-based, and the sibling proficiency-assessment views and the read-sentence adapter are moving the same way. Old call sites here will stop compiling, and the mixed flag naming is exactly what the new scheme removes.

The fix here is mechanical. I assign the lambdas to shouldStartRecord, onPlayMyPronunciation and onRecordCompletion, and rename the flag to isShowMyPronunciationBtn. The part that needs care is behaviour. The should-start lambda must still call canStartAnswer() on each attempt, not capture a value, so a callback set after init still applies. The pronunciation lookup must still read shadowingRecord at tap time and yield null while no record is held. The completion handler must keep being reassigned on every show so an upload targets the word now displayed. None of these lambdas use early returns, so unlike the sentence shadowing view I need no labelled return.

The word details configure parameter flips meaning, which is the easy spot for a silent bug. Today collapseByDefault is true when shadowingRecord != null. The new positive parameter must be true exactly when shadowingRecord == null, so a word with a record still opens collapsed and an unanswered word still shows its definition and examples. A test should cover that case, plus four more: the my-pronunciation button and the "得分" title appear once a score exists, and reset restores "点击跟读" and hides the button. Start-record is refused whenever canStartAnswer returns false, and a completed recording creates a shadow for the current word. Other users of these APIs elsewhere in the project still need a look.